On the personal property transfer calculator, switching the property kind can leave the wrong result key. Unchecking the previous radio button still assigns its key, overwriting the newly chosen one. The key sent to the results page should always match the kind that is checked.

The onCheckedChanged handler listens to the four kind radio buttons (rbtn_securities, rbtn_imovable_property, rbtn_land_use_right, rbtn_mechanical_equipment) and to three checkboxes. For the securities case, the existing comment says translateKey is assigned on every change event, checked or unchecked, and only the restyling is limited to checked. When the user picks another kind, the group fires events for both the newly checked button and the one being unchecked. So the unchecked button can write its key too, and if that event comes last, it wins. The order is probably not something to rely on.

The simplest fix is to return early when the source is a RadioButton and checked is false. The checkboxes still need to see both states, so the guard is limited to RadioButton. Guarding each case separately would work too, but one check at the top covers all four kinds. It also removes the comment, which the guard makes out of date. A test should open the screen in jumin mode, switch from securities to another kind, calculate, and check that the results page gets that kind's key.